The border wrappers (compound, etched, line, matte color, matte icon, titled and the others) write their creation info into shared global state. They look up names through a process-wide registry rather than the registry of the form they belong to. They also park the constructor call on a static slot that every wrapper shares. With more than one design form open, a border can pick up names from the wrong form, or overwrite another border's pending call. Each border's generated code should reflect only its own form and its own data.

Today `_setPropInfo` takes its `NameRegistry` from `GuiServices.getNameRegistry()`, a global lookup. In the compound case the registry is even fetched again for each inner border. The method then fills `ResizeAdapter.methodReference` with the name, class and target call, and points `addInfo.data` at that same static object. Every wrapper except the titled one therefore shares one method-reference instance. The definition built for one border stays aliased to a structure the next border overwrites. Names also come from whatever registry is global, not the one for this form.

I intend to resolve the registry from the wrapper's own `context.getCodeGen()` and reuse that one local for the outside and inside border names and for the target label. The method-reference data moves onto the wrapper's own `_indices.attributes`. That follows the titled wrapper, which already keeps its attributes on per-instance state. The definition is stored in `_gridBag` and labelled from `_target`. Other wrappers reference these same field names, so the renames have to land in the base class and in all the subclasses together. I still need to check that `context` is set before `_setPropInfo` runs. I also need to check that nothing else still reads `ResizeAdapter.methodReference` or `addInfo`.

A test should open two forms, build borders in each, and check two things. Each `ComponentDefinition.label` and method-reference name must come from its own form's registry. Two borders set up one after another must keep distinct, unchanged data. For compound borders, the outside and inside references must resolve through the same form registry.